The test suite checks user-facing text against English strings such as "Not taking orders", "Taking orders at some shops" and "Agreed". The app actually shows Chinese text to its users, so these expectations do not match what is displayed. The tests should assert the Chinese strings the app really shows, so they check real on-screen behaviour and their comments match the UI.

The companion order test reads the status TextView (order_companion_statusTv) and compares it against English phrases. It does this before going online, after setting a work time and a range, and again on a fresh dashboard. The doc comment on openWorkTimes also calls the dashboard link "Manage". The app's text is Chinese, so these literals probably stop matching once the resources hold the real wording. Comparing against the literal strings the user sees, "未开启接单" and "部分店铺接单中", keeps the test tied to what is displayed. The comment becomes "管理" to match the label. I could resolve the expected text through R.string lookups, but I'd rather not. It would need a check that every phrase has a resource, and the other suites already compare against literal toast and label text in the same way.

The same swap has to happen across the other suites, since they share the problem. ChatTest and ContactsTest use "已同意". ServiceCenterTest, CompanionMaterialsTest and CompanionApplyTest check toast texts. BaseScreensTest has the area placeholder and the web page title. Nothing else in the assertions changes: the click sequence, the online.isChecked() check and the AllOrdersActivity navigation stay as they are. Each test should pin the exact Chinese string, including the status read back on a freshly created dashboard.